The track screen's arrow/label lambda is hard to read and maintain. Its types have unclear names and are not the standard Compose and Kotlin ones. It casts to the composer implementation rather than the interface, and it closes its replace group with a low-level call. It also builds the forward-arrow vector by hand from raw path coordinates and keeps it in a custom static cache. I want it written against the public Compose runtime, Material 3 typography and the stock material arrow icon. It should draw the same thing, so the code is clear and stays in step with the library.

This lambda has two behaviours chosen by `kind`. Kind 0 draws `label` as text using field `h` of the typography object consumed from `n1_2.a`. Any other kind opens a replace group with key 509298378 and draws `label` as text when it is non-null. It then closes the group with `end(false)`. If no label was drawn, it draws a forward arrow with the content description "select section". That arrow comes from `IconCache.arrowForwardIcon`. On first use it is built from a list of path commands, with the name "AutoMirrored.Filled.ArrowForwardIos" and the mirror flag set to true, and then stored in that field.

The need comes from how the code is typed. `A5.Function2`, `P.Composer`, `ComposerImpl`, `m1_2`, `serialization.meta.Unit` and `o0.ImageVector` are names I cannot read at a glance. The field `h` says nothing about which text style it is. Every skip check and `consume` call casts down to `ComposerImpl`, although `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup` and `endReplaceGroup` are all on the `Composer` interface. The hand-built path repeats data that the material icons library already ships under that exact name.

I plan to type everything against `androidx.compose.runtime.Composer`, Kotlin's `Function2` and `kotlin.Unit`, and to read the style as `Typography.getTitleMedium()`. I read `h` as titleMedium. That fits the sibling `HeaderTextLambda`, where the same typography local's `k` becomes `getBodyMedium()`. `end(false)` becomes `endReplaceGroup()`, which pairs with the existing `startReplaceGroup(509298378)`. For the icon I could keep the `IconCache` field and only tidy the builder. But `ArrowForwardIosKt.getArrowForwardIos(Icons.AutoMirrored.Filled.INSTANCE)` already builds the vector lazily and caches it. The path commands and the auto-mirror name in the current builder match that icon. A second cache only adds state that can drift. I leave the `l1_2.b` and `l0_2.a` calls, their default masks and the `d_2.j(...)` modifier exactly as they are.

A few edge cases matter. The replace group must wrap only the optional text, so the slot layout is the same whether `label` is null or not. Changing the end call must not move it outside that branch structure. The arrow has to stay auto-mirrored so it flips in right-to-left layouts. The library icon carries that flag, as the hand-built one did. The "select section" description and the modifier must not change, because tests and accessibility probably depend on them.

Other code changes with this. `CheckIconLambda` gets the same treatment, with `Filled.Check` replacing its hand-built path and `TournamentUiUtils.filledIconCache`. `HeaderTextLambda` and `SubtitleTextLambda` get the same composer and typography retyping. After this, `IconCache.arrowForwardIcon` may have no readers. I still need to search for other users before deleting the field. I also need to check that the build pulls in the material icons artifact that provides the auto-mirrored `ArrowForwardIos`. It may live only in the extended set.

A test should pin these points:
- Kind 0 renders the label with the theme's titleMedium style.
- The default kind with a non-null label shows that text and no node described as "select section".
- With a null label it shows exactly one icon with that description.
- Under a right-to-left layout direction the icon is mirrored.
- Switching `label` between null and a value across recompositions must not throw a group-mismatch error.